The user center dialog talks to two helpers whose class names say nothing about what they do: the class that builds server request URLs and the singleton that opens the other dialogs. Anyone reading the click handling or the bind-state request has to open those classes to learn their purpose. The same helpers, plus a fast-click guard and a resource-id lookup, are used across other dialogs and the popup sorting code. I want them to have descriptive names everywhere they are used, with the dialogs and requests behaving exactly as they do now.

Right now the dialog imports Stileeverdel and uses it in two places. One is requestUserInfo, which passes Stileeverdel.buildBindStateUrl() to loginPresenter.login. The other is onLoginSuccess, which checks an incoming tag against a freshly built copy of the same URL. The click handler calls Releasedproprietorage.getInstance() to open the bind-mobile, speeds and close dialogs. The close dialog gets the argument "1". The bind-mobile and close calls come right after a PopupSortManager switch is set, and the comments there say the ordering matters. Neither name tells a reader what the class is for. Going by their members, one builds and sends server requests and the other is a dialog manager, so I am renaming them to ServerRequestModel and DialogManager.

This is a pure rename. Method names, arguments and call order all stay as they are. The alternative is to keep the old names and explain them in comments at each call site, but that repeats the same explanation in every dialog and still leaves the class files unreadable. Renaming the classes fixes it in one place. The same pass also renames Clutchcentreils to FastClickUtils and Buttonholeshumbletil to ResourceIdUtil, which other dialogs use.

The rename has to reach every caller in one go, or the build breaks. Here that means the Stileeverdel import plus the five call sites. Releasedproprietorage has no import change in this file, so it probably resolves from the same package. I still need to confirm that once the class is renamed. FindPasswordDialog, PopupSortManager, AutoLoginDialog and whatever else references these classes need the same treatment. One detail deserves care: onLoginSuccess compares the tag with a freshly built URL, which only works while buildBindStateUrl returns the same string on every call. The renamed class must keep that method unchanged.

For verification, the project must compile with no remaining references to the old names. A test should pin down that requestUserInfo followed by onLoginSuccess with the same tag still enters the parsing branch, and that a different tag is still ignored. It should also confirm that the bind-mobile and close clicks still set the PopupSortManager switch before the matching dialog opens, and that the close dialog still receives "1".